HomeActivity registers its HomePresenter with PresenterHolder through an explicit cast to the generic Presenter type, and imports Presenter only to make that cast. The cast is redundant noise that draws compiler or lint warnings. The registration should stay the same, just without the unnecessary cast and import.

In HomeActivity, presenter is fetched from PresenterHolder by HomePresenter::class.java. If none is found, a new HomePresenterImpl(this) is created and stored back with putPresenter, and the value is cast "as Presenter". By that point Kotlin has probably smart-cast presenter to non-null HomePresenter, and HomePresenter probably extends Presenter. If so, the cast adds nothing, and the Presenter import exists only for it. The fix is to pass presenter directly and drop the import.

I need to confirm that putPresenter's parameter type accepts a HomePresenter and that presenter is a local-enough property for the smart cast to apply. If it's a mutable property the compiler can't smart-cast, I'd need the !! form used in the else branch instead, and the cast compiling without a null assertion says nothing about that, since "as Presenter" compiles on a nullable value too. Behavior is unchanged, so a build check is what matters. Any test should only confirm that HomeActivity still reuses a stored presenter across recreation.